Opening dialogs leaks threads. Each time a dialog is shown, and each time the camera is launched from the discussion dialog, the code starts a new timer just to clear the "dialog showing" flag after 333 ms. That timer is never cancelled, so every open leaves one more idle thread behind. The flag should still clear after 333 ms, with no thread left behind.

Right now, to clear MyApplication.isShowingDialog 333 ms after a dialog appears, every call site runs `new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333)`. Here that happens in two places: after the window animation is set up, and after startActivityForResult for image capture. A java.util.Timer owns a background thread that keeps running until cancel() is called, and only ActivityListDialog cancels it. So the thread count grows with every dialog opened. ActivityListDialog already works around this by wrapping the task so it cancels its own timer. Copying that wrapper into every dialog would be clumsy.

I'd rather add one shared Timer in MyApplication, SHOW_DIALOG_FLAG_TIMER. Every call site, in this file and all the other dialogs, can schedule onto it, and the ActivityListDialog wrapper can go. Each call still creates a fresh SetShowDialogFlagTimeTask, which matters because a TimerTask can't be scheduled twice. The risk with a shared timer is that if any task throws, its thread dies and every later schedule() throws IllegalStateException. So SetShowDialogFlagTimeTask needs a look to be sure it can't throw. The java.util.Timer import becomes unused here and should be removed. A test should open dialogs repeatedly and check two things: the thread count stays flat, and the flag still resets about 333 ms after each open.